The batch import tests lean on helpers that live inside other test classes. This class calls a row-reading helper on the CSV import test, and other tests call this class's background-wait helper. The helpers should sit in one shared place so no test class depends on another. The cancel-mid-save test is also brittle. It pins an exact progress message, the exact rows left in the box and an exact saved count, all of which depend on when a cancel reaches the background save. It should check only what must always hold: nothing is lost or duplicated, and the unsaved rows stay in the box.

This class defines a static `waitFor` that idles the main looper and sleeps until a condition holds, with a bound of 1000 rounds. It reads saved rows through `CsvImportTest.storedRows(batch)`. Other test classes call `BatchImportTest.waitFor`; the delete list test does so, for one. That cross-wiring between test classes is awkward. I am moving these helpers into a shared `TestSupport` class and importing them statically. Because `storedRows()` there opens the database on the Robolectric application context, it no longer needs an activity argument. The other callers have to switch to the shared import too, and I still need to check each one compiles against it.

The cancel test is the real problem. Today it hooks `ShadowLog.stream` and holds the save at the first and fifteenth "Added row" log lines. It cancels the progress dialog and asserts the dialog reads "Saving line 0 of 25". Then it expects exactly `A20` to `A24` left in the box, a "Saved 20 barcode(s)" toast and 20 stored rows. That only works if the cancel is noticed at one exact row. The save looks for a cancel only at every tenth row, and it learns of the cancel from the main thread, in answer to a progress report. Where the save actually stops therefore depends on which report the main thread has answered. Pinning the row count ties the test to thread timing and to how progress is posted, not to what cancel must guarantee.

So I hold the save at every row whose count modulo 10 is 1: rows 1, 11 and, if reached, 21. At row 1 I cancel the latest dialog and idle the looper, then release. By row 11 the progress report of row 10 has been posted. Idling the looper lets the main thread answer it with the cancel. Then I release again and wait for the `csv_canceled_mid` toast. The cast to `ProgressDialog` and the message check go away. A plain dialog `cancel()` is what the user does, and the message text is beside the point here. That drops the `ProgressDialog` import.

For the assertions I check the invariant only. The remaining text must be non-empty and a tail of the original text. The stored row count plus the remaining line count must equal 25. The non-empty check matters beyond meaning "it stopped early". `split("\n")` on an empty string returns one element, so an empty box would let the sum pass wrongly. Trailing newlines are dropped by `split`, so a tail ending in "\n" counts its lines correctly. I pass `left` as the failure message so a bad tail is visible.

Edge cases come next. If the save runs past row 20 before honouring the cancel, it blocks at row 21 on `go.tryAcquire` for up to 10 seconds. The finally block now releases three permits rather than two, so no hold is left waiting once the test ends. It also restores the original log stream, which I rename `log`. The 10-second acquire bounds keep a broken save from hanging the run.

The plain save test only swaps to the shared `storedRows()` and keeps its exact expectations, since nothing there races. This change covers two things. The helpers can be shared without one test class depending on another. And a cancel mid-save keeps every row exactly once, either stored or left in the box as the unsaved tail.